The album detail screen shows the header and the release footer but never lists the album's tracks, so there is nothing to tap or play one track at a time. It has also drifted from the current album view model, player state, download status and sticky top bar, so it no longer builds against them. I want the screen to list every track with its playing and downloaded state, to show a placeholder while more tracks are loading, and to leave room at the bottom of the list. The download button should download the album's tracks.

Right now the LazyColumn in AlbumDetailScreen has two parts. The first is a header item, which shows AlbumHeader or PlaylistHeaderPlaceholder. The second is the release footer, which only appears once album details exist. Nothing between them renders tracks. The screen still reads names the view model no longer exposes: isUiPlaying, isDownloadingGlobal, downloadStatus, trackActionEvents and uiState.isLoading. It reads playerState.isShuffleEnabled, compares against PlaylistDownloadStatus.FULLY_DOWNLOADED, and passes backgroundAlphaProvider, tintColor, onBackClick and onMoreClick to LaneStickyTopBar. All of these have to move to the current names. Those are isCurrentAlbumPlaying, downloadButtonState, uiEvents, isLoadingInitial, shuffleModeEnabled, DOWNLOADED, alphaProvider, dynamicColor, onBack and onMoreOptionsClick. The year-glyph filter should be typed as the general ColorFilter rather than BlendModeColorFilter.

For the tracks I want a single items block indexed by position over uiState.tracks. Each row is drawn by AlbumTrackItemContent, which takes the tracks, both view models, the click callback and the state holders. It works out whether the row is the one playing and whether it is downloaded. For that reason I keep the State objects returned by collectAsStateWithLifecycle and pass those, instead of only delegating with by. The row reads uiStateValue, isUiPlayingValue, playerStateValue and downloadedTrackIds when it composes, so a change in playback or downloads recomposes the rows that read them. The values are not frozen into the lambda. The delegated uiState, playerState and isUiPlaying stay for the header and top bar, which already use them.

Keys come from AlbumItemKeyMapper and combine index and songId as "$index:${track.songId}". Keying on songId alone is tempting, but the same song could probably appear twice in a track list. Duplicate keys crash a LazyColumn, and the index prefix removes that risk. Content type comes from AlbumItemTypeMapper so rows can be reused. I am keeping those mapper class names as the codebase has them, though the names are a little unclear. After the tracks, a placeholderList item appears only while uiState.isLoadingMoreTracks is true. A spacer item closes the list so the last row and footer are not hidden behind the bottom chrome.

For events, the old collector turned each emitted track into sheetViewModel.showTrackActions(track, null). Now uiEvents is collected with AlbumUiEventCollector(sheetViewModel), so the album's event stream goes to the sheet. It still runs under LaunchedEffect(Unit) for as long as the screen stays in composition. The header's download click now passes uiState.tracks to downloadAlbum, since the view model expects the track list. Shuffle still counts as active only while this album is the current one and shuffle mode is on.

Several edge cases need care. When uiState.albumDetails is null, the source tag for a track click becomes "album:null". The header keeps its placeholder until isLoadingInitial is false and details exist. Tracks can render even before the footer appears, because the footer still waits for details. Inside AlbumTrackItemContent I also have to switch to playTrackAt(index), showTrackActions(track, EventSource.UNKNOWN) and uiState.value.albumDetails, so the row agrees with the same view model. The sibling artist screen changes in the same pass, and AlbumCard there becomes internal, so I should check nothing else depends on the old visibility.

A test should check several things. The track count matches uiState.tracks. Two tracks with the same songId do not crash the list. The placeholder shows only while isLoadingMoreTracks is true. Tapping a row calls playTrackAt with its index. A downloaded songId marks its row as downloaded. The header download button passes the current track list to downloadAlbum.